Several Robolectric job tests each keep their own private copy of the same recursive helper, which walks a view tree and returns the first TextView whose text matches. These copies are identical and drift-prone. The tests should share one lookup through the existing shared screen-test helpers, so any change to how text is found happens in one place.

AdminJobTest has a private static find(View, String). It returns the view when it is a TextView whose text contentEquals the string. For a ViewGroup it descends through the children in order and returns the first hit, or null. AppShellJobTest, AnalysisJobTest, LiveStudioJobTest and SmartBoardJobTest each carry the same body. AdminJobTest already calls Screens.settle(), so Screens is the natural home for the helper rather than a new base class or per-test copies. I am putting it there as a public static find with the same depth-first, first-match, null-when-absent behaviour, so that no caller's result changes.

In AdminJobTest the only caller is the lookup of "段位不符", whose parent gets clicked. That call becomes Screens.find, the private method goes, and the ViewGroup and TextView imports are no longer used here, so they go too. The other four test files need the same swap. Those in other packages also need an import of Screens. A test for Screens.find itself should pin down that it finds a nested TextView by exact text and returns null when nothing matches.